Our value classes still validate constructor arguments and compare fields through the project-local Guards helper, and different packages import it from different places (runtime.Guards, guards.Guards). Move UpdateReviewScores onto the standard Kotlin runtime's null-check and equality helpers so it matches the other models and no longer depends on the local helper.

UpdateReviewScores currently imports runtime.Guards. Its constructor rejects a null scores map with Guards.checkNotNull, and equals compares the maps by content with Guards.areEqual after an identity shortcut and an instanceof check. The same migration is happening in SetMinutes, MdsBooleanUiState and the app.model2 and ui.components models, some of which imported guards.Guards rather than runtime.Guards. Switching every class to kotlin.jvm.internal.Intrinsics gives one shared dependency instead of two Guards variants. The alternative, merging the two Guards classes into one, would still leave a local copy of what the runtime already provides.

For this class I am swapping the import, replacing checkNotNull with checkNotNullParameter, and replacing areEqual with Intrinsics.areEqual. I am also updating the comment in equals so it names Intrinsics. Content equality of the maps should still hold, but I still need to check that the exception Intrinsics throws for a null argument fits what callers expect. A test should construct the class with null and expect it to be rejected, and check that two instances holding equal but distinct maps are equal and have the same hashCode.